Service lookups across the messaging code go through several separate injector entry points: SessionInjector, AppInjector, LocalInjector, GlobalInjector and a bare Injector. They all do the same job, which is fetching an instance by numeric id, either globally or scoped to a user session. Readers cannot tell whether the choice of entry point matters, and it makes lookups harder to follow and to change. We want one locator used everywhere, including in the dispatch lambda here. Every lookup should keep its id, its session argument and its cast exactly as before, so behaviour does not change.

In this dispatch class, cases 36 and 88 (the quicksnap saver) fetch their service with a session through SessionInjector.getInstance. Cases 83 and 84 use AppInjector.getInstance with only an id. The static helper near the end resolves a session from the fragment's launch intent and then calls SessionInjector.getInstance(session, 98495), the same call as case 36. Nothing about these calls depends on which object is doing the lookup. The names differ only at the call sites, and the other files touched with this one show GlobalInjector, LocalInjector and Injector used the same way. I am routing all of them through ServiceLocator6, which has both a session-scoped overload and a global one. I am keeping ServiceLocator6 as a single point instead of, for example, merging into SessionInjector, because several callers have no session at all.

Case 84 needs care. It used to assign an untyped AppInjector.getInstance(131239) result and cast it to DeviceIdProvider afterwards. With the new locator I have to pass an explicit type argument, getInstance<Any>, so the value still infers before the cast. The same form is used for calls whose result is dropped. Calls that cast right away, like the FBCask lookup in case 83, can let the cast drive inference. The config-flag guard around the device id read stays as it is, so the null branch is unchanged. The ids 98495, 131206, 131239 and 131131 must carry over exactly.

Other files that still call the old injectors need the same edit. I should probably check whether any remaining references keep the old classes alive. A test should resolve each touched case, including the static intent-based helper, and confirm it returns the same bound instance as before for a given session. It should also check that case 84 still returns null when the flag is off.